The map's GPS point offset misbehaves in a few ways. Copying a position drops its location method. When no heading is known, the point is moved by a meaningless heading value instead of staying centred pointing north. The edge-switch angles may be computed imprecisely, and for one band of headings the point lacks its horizontal shift. The point should track heading correctly, and copies should be complete.

The copy constructor in GPSPositionData copies the uncertainty fields and shares the packed array, but it never copies locationMethod. Any copied position therefore loses how it was located. I add that one assignment next to the other field copies. In the offset calculation, crossover1 and crossover2 divide width and height by the literal 2. If those are integer types, which seems likely, the halving truncates before atan runs, so odd sizes shift the crossover angles slightly. Dividing by 2.0 keeps the fraction whichever type they are.

The north-pointing fallback only checks getSpeed() against minSpeedHeading. getHeading() probably returns -999 as a "no heading" value. Today that value falls through to the angle comparisons and picks an edge as if it were a real heading. I treat heading == -999 like being too slow, so dx_m and dy_m stay 0. For the band that ends at 360 - crossover1, dy_m is -map_dy but dx_m is 0. The branch before it uses map_dx, so I set dx_m to map_dx as well. A test should check that a copy keeps locationMethod, that a -999 heading at any speed gives zero offset, and the offsets for a heading just below 360 - crossover1. It should also check crossover values on odd dimensions.